The knob and slider listeners call their MIDI values maxValue and minValue, but they actually hold a channel (from getWrapCount) and a controller number (from nextId). The track-page listeners also take these two in the opposite order. All listeners should use clear, consistent names and one order.

Today KnobSeekListener stores maxValue and minValue. KnobPageFragment fills them with MidiConnection.getWrapCount() and MidiConnection.nextId() through createKnobListener(display, srcMidi, maxValue), and both go straight into MidiConnection.updateValue after the 176 status byte. SliderSeekListener follows the same pattern. The names suggest a range, but they are really the channel and the controller. Meanwhile KnobValueListener, MidiToggleListener, MidiProgressListener and MidiCheckedListener take (controller, channel) and pass controller before midiChannel to updateValue, the opposite order from the knob and slider path.

I am renaming the fields and parameters to midiChannel and controller and keeping the position each value already occupies, so the knob and slider still send the same bytes. I am not reordering them to match the track listeners, because that would move the real values. For the track listeners I am switching the constructor order and the order passed to updateValue to (channel, controller). Their callers, probably in TrackPageFragment, still need checking so each argument lands in the right slot. A test should confirm that a knob, a slider and a track control each produce the same channel and controller bytes for a given setup.